The live room Weex module extends WXModule and implements Destroyable on its own. It should be built on the engine's own destroyable module base class instead. That way it is handled like other destroyable modules and its destroy hook still runs when the page goes away, freeing the live room.

Today TXTRTCLiveRoomModule extends WXModule and separately implements Destroyable, alongside TRTCLiveRoomDelegate. The Weex SDK offers WXSDKEngine.DestroyableModule, a base that already combines the module type with the destroy contract. Switching to it lets the engine treat this class the same way it treats its other destroyable modules. I could keep the hand-rolled combination, but that depends on the engine recognizing an ad-hoc Destroyable on a plain WXModule, and the dedicated base class states the intent directly. The imports change to match: WXSDKEngine comes in, and WXModule and Destroyable are dropped.

The existing destroy() override should still satisfy the abstract method on DestroyableModule. I need to confirm its signature and @Override still compile. The lazily created live room, made on first use through getLiveRoom, must still be torn down there.

Registration probably needs a look in another file, in case it passes the class where a specific type is expected. A test should check that destroying the instance calls destroy() and releases the room.